Tapping an author in the author list can crash the app with a ClassCastException when the Author item is handed to the author detail screen. Opening an author should reliably pass the selected author to that screen, without relying on a fragile runtime cast.

Today the click handler in AuthorListFragment takes the item at the tapped position in newsList and casts it to Serializable before putting it into the Intent extra "data". The comment beside it admits the risk: if Author does not implement Serializable, the tap throws ClassCastException. The cast only hides a type mismatch from the compiler; nothing makes sure it holds at runtime.

I would rather make the Author model itself parcelable or serializable in its own class, so that putExtra resolves to a typed overload without any cast. Then the compiler checks it, and the cast, its comment and the java.io.Serializable import can go. The Author class needs to change with it, and AuthorActivity probably reads the extra with getSerializableExtra, so I still need to check that it reads the extra with the matching getter. A test should open an author from the list and check that AuthorActivity gets back the same author with no crash.